In the trainee home screen's banner click handling, the array holding the pieces of an inside reward link has a misspelled, unclear name. I want it renamed to something that clearly says what it holds. Behaviour must not change. This is part of a wider cleanup of confusing names across the app.

For an INSIDE banner, the click handler strips the "rewards://rewardDetail/" prefix from the link and splits the rest on "/". It reads the reward id from the first element with Long.parseLong and the intent type from the second with Integer.parseInt. The array is called lingArr, which is probably a typo for "link" and reads badly. I'm renaming it to linkParts, since it holds the parts of the link after the split. The other renames in this cleanup (mappper to mapper, pointValue1 to pointsStr) follow the same idea.

This is a pure rename of a local variable, so nothing else needs to change and the parsing stays exactly as it is. That includes the existing behaviour: a link with fewer than two segments, or with segments that aren't numbers, still throws. Fixing that is a separate issue and not part of this cleanup. The only check needed is that the code compiles and that banner navigation still passes the same rewardId.